On the short-drama play screen, when it gets its videos from the list screen, reaching the bottom of the video list can skip pages. The bottom check fires on every scroll event while the user stays at the end, and also after a page is appended. Each of these pushes the list screen's page counter forward, even while a request for the next page is still running. The result is several requests at once and whole pages that never appear. Only one page request should be in flight at a time. After a failed load, the next bottom event should be able to request that page again.

Today the scroll listener's onScrolled checks canScrollVertically(1) and, when there is a parent holder and isAbleLoadMore is set, calls loadDataFromParent(++((SkitViewHolder)mViewHolder).mPage, cateStr) with no guard. The self-paging branch is guarded by isLoadingPage, but the parent branch is not. The existing comment claims isLoadingPage lets only one event advance the counter, and for this branch that is false. The same unguarded increment also sits in the second place that loads more after a page with items is appended. Every extra scroll event at the bottom therefore bumps the list screen's mPage and fires another loadDataRefreshSub call, and pages get skipped.

I don't want to reuse isLoadingPage here. It belongs to the self-paging path, and clearing it correctly would mean knowing when the parent's load ends, including on failure, which this holder does not observe. The list screen owns mPage, and I will rely on a failed load moving mPage back below the requested page. That gives a cheap signal. I remember the page I asked for in a new field, mParentLoadingPage. I only ask again when the list screen's mPage differs from it. On success I reset the field to 0 inside the loadDataRefreshSub callback. On failure, once the list screen moves mPage back, it no longer equals the remembered page, so the next bottom event increments mPage and requests that page again. I need no failure callback for that. I should still check that SkitViewHolder really rolls mPage back on failure, because the retry depends on it.

A few edge cases. 0 works as "none" because pages start above 0. If mPage were ever 0 while the field is 0, that branch would be blocked, and that needs a check. Both call sites need the same guard, or the post-append path would still double-fire. The reset must run before the delayed adapter update, so a bottom event during the 200ms delay can ask for the next page. That would not collide, since mPage already moved past the remembered value. I'll also update the onScrolled comment to mention the new guard.

A test should cover three things. Many scroll events at the bottom while a parent load is pending produce exactly one loadDataRefreshSub call and one increment of mPage. After a success, the next bottom event requests mPage+1. After a failure that rolls mPage back, the next bottom event asks for the same page again.